In the subtitle history screen, the user-info observer and the upload-task listener outlive the fragment's view. Each time the view is recreated while the activity lives, another observer and listener pile up. Every one of them keeps reacting and touches a view that may be gone. Updates should reach only the current view, and only once.

Right now the view-setup code in SubtitleHistoryFragment registers LoginManager.userInfoLiveData with requireActivity() as the lifecycle owner. That observation lives as long as the activity does. When the fragment's view is torn down and rebuilt, for example on tab switches with a lazy fragment, setup runs again and adds another FunctionObserver that wraps HistoryUpdateHandler(this, 0). The old ones stay active and can touch the binding after its view is gone. Switching the owner to viewLifecycleOwner fixes this, and it matches how resultData and stateData are already observed. TextVideoHistoryFragment has the same pattern and needs the same fix.

FileUploadTaskManager.addListener(observer) has a similar risk of registering twice. I'll call removeListener(observer) just before adding it, so that repeat setups stay idempotent. I still need to check whether onDestroyView already removes the listener and whether removeListener accepts a listener that isn't registered. A test should recreate the view several times, then fire one user-info change and one upload event. It should confirm each handler runs exactly once, and never after the view is destroyed.